On the shipping-address screen, long-pressing an address to delete it does nothing today. Long-press should work, and it should remove the address the user actually pressed rather than a neighbouring one. Without this, users cannot manage their saved addresses from the list.

The activity already implements onItemLongClick, but the listener is only ever wired for item clicks. Both the PullToRefreshListView and its refreshable view get setOnItemClickListener, and nothing registers a long-click listener, so the delete handler never runs. The first fix is to register the activity as the long-click listener on lvDizhi.getRefreshableView(), matching how the tap listener is attached to the inner ListView.

Once the handler does fire, its position is counted on the inner ListView, which carries a refresh header. So data.get(position) would pick the wrong address, one past the pressed row, and could run past the end on the last row. I'll subtract one so the addressId sent to the delete URL belongs to the tapped item. Hardcoding 1 assumes exactly one header. getHeaderViewsCount() would be sturdier, and it is probably worth checking whether the tap handler makes the same adjustment. A test should long-press a row and confirm that the server's address table loses that exact entry.